After relogin the consistency check runs, but the subscription's completion callback never fires, so anything waiting on `onComplete` hangs. The chain should finish normally once tracking has run, and any failure during tracking should reach `onError`.

In the initializer, `reloginUseCase.execute()` is observed on `backgroundScheduler` and then chained with `andThen(CompletableSource { trackIfEnabled() })`. That lambda implements `CompletableSource.subscribe(observer)` itself. It runs `trackIfEnabled()` but never signals the observer, so the inner source never completes and `onComplete` is never invoked. An exception thrown from `trackIfEnabled()` would also escape the subscribe call instead of being delivered as an error.

I want `Completable.fromAction`, which runs the block on subscription, emits completion afterwards, and routes thrown exceptions to `onError`. A hand-written source that calls `onSubscribe` and `onComplete` explicitly would also work, but it repeats what `fromAction` already does and is easy to get wrong again. The import changes from `CompletableSource` to `Completable`. The ordering the comment describes stays the same: tracking runs after relogin completes, and a relogin error skips it. A test should pin that `onComplete` is called after a successful relogin, that an exception from tracking reaches `onError`, and that a relogin error skips tracking.